The accessors on the media/content item are named getNumber and getParent, which misdescribe what they return: a product identifier and the attached metadata details. Callers read confusingly and misuse is easy. The accessors should carry names that say what they hold, and every call site should follow.

In this fragment's title prefetch, the item's identifier comes from getNumber(). The code checks it against loadedItemIds to dedupe, adds it there, and passes it to fetchSorted("hes", …, SortOrder.SMALLEST, …). The value is really the product id. The same item type also exposes getParent(), which returns ContentDetails metadata rather than a parent item. DataSource2, DetailsFragment and MetadataItemViewModel all read it that way. The names mislead, so I am renaming the accessors to getProductId and getMetadata, with setMetadata as the setter. A compatibility alias would keep the confusing names alive, so I am not adding one.

Here the change is only the call site. The prefetch guard itself stays the same: the containment check, the size check against MAX_LOADED_ITEM_IDS, the "hes" key and the callback. The other callers elsewhere need the same update, and I probably still need to sweep any remaining uses across the project. A test should show that prefetch still skips duplicate product ids and stops once MAX_LOADED_ITEM_IDS entries are recorded.